The layout manager that catches and logs layout and scroll exceptions marks its recycler and state parameters with an unclear, project-local nullability annotation instead of the standard AndroidX one. The same inconsistency runs through other classes. Nullability should be declared in one recognised form so that tooling and Kotlin callers read it correctly and the odd annotation can be retired.

Today ExpendStaggeredManager imports annotations.Nullable2 and puts it on the Recycler and State parameters of onLayoutChildren and scrollVerticallyBy. Lint, the IDE and Kotlin interop probably don't treat that annotation as a nullability marker, so those hints are likely lost. The DAOs use the same pair, annotations.Nullable2 and NonNull2, and some helpers use an unclear d9.l_2. I am moving all of them to androidx.annotation. I am keeping nullable on these parameters and not switching to NonNull, because changing the meaning of a parameter is outside the scope of this swap and the aim is only to keep the current meaning.

In this class I replace the import and the four parameter annotations. Behaviour stays the same: both overrides still wrap the super calls in try/catch on Throwable and log the message. Other files that still import annotations.Nullable2 need the same treatment before that class can be removed, so I still need to search for every use. A compile check is enough to show nothing else depends on the old type. No behaviour test applies beyond confirming the manager still lays out and scrolls as it does now.